Several user-persistence methods open the default Realm and never close it, so instances pile up on every save or delete. This wastes resources and can cause trouble over the app's lifetime. Also, deleting users by provider id should reset the BL configuration when those users belong to the BL provider, but that reset never seems to happen. Both should behave correctly.

In `ApiUser`, `save()` calls `Realm.getDefaultInstance()`, starts a transaction, runs `copyToRealmOrUpdate`, commits, and then leaves the instance open. The two delete paths also open a Realm, run `executeTransaction`, and never call `close()`. The same leak exists in `AppUser`, so I'm fixing both. In `save()` I wrap the transaction in try/finally so `close()` runs even if the copy or the commit throws. I keep the explicit begin/commit style rather than moving to a different pattern. One gap remains: if the commit fails, the transaction is closed without an explicit cancel. For the delete methods, I put a plain `close()` after the transaction work: before the `BLConfig` reset in the first one, and after it in the provider-id delete.

The provider-id delete has a subtle bug. It checks `users.first().getApiUserProvider()` after the transaction has already deleted those rows. `RealmResults` are live, so `users.size() > 0` is probably false by then, and the BL reset never fires. I'll work out whether the BL provider applies before the transaction and keep that result in a local boolean. This matters even more once the Realm is closed, because reading results after closing is not valid. Tests should check two things: deleting BL users by provider id triggers the `BLConfig` reset, and after `save` or a delete no open Realm instances remain.